The bottom-sheet style dialogs (file date picker, alert, download manager, time picker, video resolution, SD card selector) register a new global-layout callback on the window every time they resume and never remove it. Backgrounding and returning to the app, or any pause/resume cycle, piles up callbacks that all re-apply gravity on each layout pass. These dialogs should keep only one such callback active at a time, and none while paused.

In FileDatePickerDialog, onResume sets the window background, layout and bottom gravity. It then calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with a fresh lambda that calls updateWindowGravity. Nothing holds a reference to that lambda, so it can never be removed. Each resume adds another one, and after several cycles every layout pass runs updateWindowGravity once per listener. The same pattern appears in AppAlertDialog, FileDownloadDialogFrag, TimePickerDialog, VideoResolutionSetFrag and MultipleSdcardSelectorDialog, so I'm fixing them all the same way.

I'll keep the listener in a private val, built as a ViewTreeObserver.OnGlobalLayoutListener, so the same instance is added in onResume and removed in onPause. Removing in onDestroyView would also stop the growth, but pairing with onPause mirrors where the add happens and keeps the callback count at one or zero. Removal runs before super.onPause, while the dialog and window still exist. The safe-call chain covers a null dialog. A test should pause and resume the dialog repeatedly, then check that one layout pass triggers exactly one gravity update.